The scene test only covers a few weather scenes: dreary, sand/dust, clear, cloudy, windy, tornado and the placeholder. Most of the others are never built, played or drawn under test. That leaves out sunny, hot, cold, moon, hazy, intermittent clouds, mostly sunny, mostly cloudy, and the shower and partly-sunny families in each of their precipitation kinds, by day and by night. Every one of these should pass the same intro, loop and outro check.

For scenes that drop rain, snow, ice or bolts from a cloud, the falling pieces should still be visible once the loop has ended. A blank spot where the drops belong should fail the test.

Today the test gathers scenes into a list and hands each to a TimelineView through setTimeline with PlayCallbacks. For each phase it idles the main looper in one-second steps and asserts that the last ended phase name matches. Outside the outro, it asserts that the view draws some opaque pixels. The static opaquePixels helper takes the TimelineView, calls layout on it to a 133dp square, and draws it into a bitmap. It can therefore only measure a whole view.

The main gap is coverage. I want every constructor form in the list. Hazy, IntermittentClouds, MostlySunny and MostlyCloudy take a day flag, so they go inside the day/night loop; MostlyCloudy gets a loop count of 2. MostlyShowers runs over every Dripping.Type. Showers has no day flag, so I add it only on the day pass to avoid a duplicate. PartlySunny gets the NONE, SHOWER, THUNDER and FLURRIES kinds. Sunny, Hot, Cold and Moon are added once each.

The second concern is the drops. Whole-view pixels cannot prove the drops are there, because the cloud alone makes the count positive. So opaquePixels should take a Consumer<Canvas> and draw whatever it is given: view::draw for the scene, or the drip group's draw for the drops alone. Laying out the view then no longer belongs in the helper. I move layout to the setup, before setTimeline, so the view already has its 133dp size while it plays. The helper becomes a private instance method, since it no longer needs to be static.

The drop check applies only after the loop phase, and only to scenes that are a Shower with a non-null mDripping. A NONE type probably leaves no dripping group at all, so the null guard matters. I will check that mDripping is reachable from the test package and that the scenes I expect, likely MostlyShowers, Showers and PartlySunny, really extend Shower. If one of them does not, its drops go unchecked without any warning.

What the test should pin down is this: every scene ends each phase in order and draws after intro and loop. For dripping scenes, the drip content on its own still puts opaque pixels on the canvas after the loop ends, which matches the Dripping description of drops settling into a still picture. The outro stays exempt from pixel checks, since fading out to nothing is expected there.